The fragments (home, classify, search, notifications and probably others) reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. It is unclear what that name resolves to, which makes these screens harder to read and maintain. Every fragment should use the standard accessor for layout managers, dialogs, keyboard hiding and opening books, with behaviour unchanged, including doing nothing when no activity is attached.

In `HomeFragment` the host activity is read through `lifecycleActivity` in four places. It supplies the context for the `LinearLayoutManager` on `mRecyclerView`, it is the null-guarded context in the item-click path that calls `BookActivity.Companion.createIntent`, it is passed to `ConfirmDialog().show`, and it guards the detail navigation in `onGotoDetail`. `ClassifyFragment`, `SearchFragment` and `NotificationsFragment` use the same pattern. I can't say where `lifecycleActivity` comes from, and Fragment already has `activity` (the nullable `getActivity()`). So I'll use that everywhere instead of keeping or wrapping the unclear name. The swap is one-for-one so nothing else about behaviour moves.

The `?.let` guards stay as they are, so a tap that arrives while the fragment is detached still does nothing. The comment in `NotificationsFragment` that mentions `lifecycleActivity` should name `activity` instead. Places that pass the value straight through, like `ConfirmDialog.show`, `StringUtils.hideSoftKeyboard`, `View.inflate` and the layout-manager constructors, will receive a nullable `FragmentActivity?`. I still need to check that their parameter types accept it. I also need to search the rest of the project for leftover `lifecycleActivity` uses. A test should confirm that every list still lays out and that tapping a book opens `BookActivity`. It should also confirm that the trailing itemType 1 entry on the home list still navigates to the dashboard.